The About page test for "App features" only checks that the features title text appears somewhere on screen. It never confirms that the features document itself shows up. A blank or broken page would still pass, so we want the test to prove the document's first page is actually drawn.

Today the test opens the About screen and clicks "View_subtool", which should open WebViewPdfActivity. It then asserts that screens.describe() contains R.string.appFeatures. That only proves a label is present. The activity now renders the manual from a bundled asset, and its comment warns that the asset name must match exactly. A mismatch would probably leave an empty view while the text check still passes. The reworked activity also no longer appears to set that title from appFeatures, so the old assertion probably stops holding at all.

Instead, I look up the view "h5_webView", which the activity loads the document into, and treat it as an ImageView. I then assert that its drawable has an intrinsic width and height greater than zero. That pins down that a real page image was produced, not merely that the screen exists. If the view is not an ImageView, the cast throws. If the drawable is null, the check throws. Either way the test fails, which is the outcome I want. The test file needs the ImageView import. The privacy and terms checks that follow are left untouched.